The font size set in the preferences only takes effect when it is applied from the preferences dialog. After a restart the interface comes back at the default size. The saved font size should be applied at startup, so the chosen size stays in place across sessions.

In Main's startup setup, the saved table row height is already read and passed to LabeledPanels.setRowHeight, but only when it is non-zero, because 0 means keep the default. Nothing there reads the stored font increment. The preferences dialog probably calls SwingUtils.adjustFontSizes when the user changes the setting, so the size holds only for that session and is lost on restart.

I will read AppSettings' fontIncrement in the same place and call SwingUtils.adjustFontSizes with it. I follow the row-height pattern and skip the call when the value is 0, which leaves default fonts untouched. Calling the same method the dialog uses keeps startup and live changes consistent. I still need to check that this runs after the look and feel is installed, because a later LAF switch would probably reset the fonts. I also need to confirm that adjustFontSizes treats the value as a relative increment, so applying it once at startup does not stack. A test should check that a stored non-zero increment changes the UIManager font sizes at startup and that 0 leaves them unchanged.